The composable content classes compare the stored composite key through an unclear helper, D9.k.a, and other files check nulls through sibling helpers on D9.k. Readers cannot tell what these calls do. The equality check should read as a standard Kotlin intrinsic, with the same behaviour, so the layout-node code is easier to follow and maintain.

In PaddedColumnContent, both layout-node emission blocks guard the write of the composite key with composer.O || !D9.k.a(composer.I(), compositeKey), and then call B.d0_2.t to set it. From the surrounding comments, D9.k.a acts as null-tolerant object equality, so it probably matches Kotlin's Intrinsics.areEqual. Sibling files use D9.k.e and D9.k.d in the same spots where checkNotNullParameter and checkNotNullExpressionValue would appear. The alias hides intent. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, which avoids touching imports. Keeping D9.k and renaming it would leave the same indirection in every caller.

The condition has to stay exactly the same: insert mode short-circuits, and otherwise the key is written only when the stored value differs, null included. The same replacement is needed in ScreenContent, FaqContent, FaqEmailContent and PlaceholderScreens, alongside the not-null checks. A test should confirm that recomposing with an unchanged key skips the key write and that a changed or null stored value triggers it.